IdentifierClient's network-type lookup passes a helper from the media.subtitle package whose name, v_2, says nothing about what it is. Readers cannot tell why a subtitle class appears in this code. That helper should carry a descriptive name everywhere it is used, with no change in behaviour.

Today IdentifierClient reads the current NetworkInfo through r8.b_2.b, which takes 2, a 10-second timeout, a new v_2(1), an r8.c_2 built on the application context, and more arguments. Judging from the subtype-to-class comments, the result feeds the network class. Nothing about v_2 hints at its role. The name I am giving it, NullSubtitleFactory, is meant to say that it is a placeholder factory from the subtitle package, used here where only its type and the int 1 matter. I am renaming the class rather than adding a comment at this call site, because a comment would help only here, while the name helps every caller.

The rename must keep the constructor taking the same int, so the call stays new NullSubtitleFactory(1) with unchanged arguments. The import in this file changes. Every other file that imports or builds v_2 has to follow, and I still need to search the project for those. A test should confirm that the network subtype lookup returns the same class as before, and that the build finds no leftover references to v_2.